A generator that instantiates a child module learns only the child's module name through the callbacks. It has no way to find the child's HDL generics, such as a "width" set on the child, so it cannot write them into the instantiation. Callers need the child's parameter values by name, and the ordinary file-based callbacks should supply them.

Today IInstantiationInfo offers only getChildModuleName(). The inner info class in FileBasedGenerateCallbacks already has a getChildHdlParameters() method that builds a map from the module's parameter statics, keeping their order in a LinkedHashMap. It is not part of the interface, though, so code that holds only an IGenerateCallbacks cannot reach it. I will declare it on IInstantiationInfo and mark the existing method with @Override so the compiler checks the signature. I will make it a default method that returns Collections.emptyMap(). That way other implementations of IInstantiationInfo still compile, and a child with no generics gets an empty map rather than null.

A test in GenericEntityTest should build the example module and set "width" to "12". It should then call triggerChildInstantiation with FileType.VHDL through an IGenerateCallbacks reference, not the concrete class, and check that the map returns "12" for "width". Going through the interface proves that the method can be reached from there.